Closing a PK game clears the dialog loading flag in three separate places, one for each way the close request can fail to produce a result. That makes the cleanup easy to miss on future edits. Behaviour should stay the same, with one clear exit path.

Today `run()` sets `dialogLoading` to true and then clears it in three scattered spots. It clears it with an early return when `model` is null. It clears it again when `viewModel.roomRepository` is null, and then relies on the `?.let` being skipped. Inside the `let`, it clears it a third time when `res?.liveData?.asFlow()` is null, before the optional `collectResult`. All three cases mean the same thing: there is nothing to collect. Spreading them out only invites a future path that leaves the loading dialog stuck.

I'll make the `viewModel?.roomRepository?.let` chain evaluate to the flow itself, or null. The request is still sent only when both the model and the repository exist. After that, one guard on `viewModel == null || flow == null` clears the flag and returns. Keeping `viewModel` in that guard is needed so it can be passed as non-null to `CloseResultCollector`.

Tests should cover several cases:
- With no model, the flag is reset and no request is made.
- With no repository, the flag is reset and no request is made.
- When the request yields a null result or null liveData, the flag is reset.
- Otherwise the flow is collected with the same view model and flag.